Old log cleanup in FileLogger does not work. It only deletes the single log file dated exactly keepDays ago, and it looks for it in the external storage root rather than in the log directory. If a day is missed, or a log is written elsewhere, old daily logs pile up forever. Cleanup should remove every daily log in the log directory that is dated at or before the retention cutoff.

Right now deleteOldLogs formats getCutoffDate() with dateFormat. It builds one file name from that string plus fileName and resolves it against Environment.getExternalStorageDirectory(). So it can delete at most one file, and probably the wrong one, since logs are written under getLogDir(). Any file older than the cutoff that wasn't removed on its exact day stays around. I'll list getLogDir() instead and walk every entry. listFiles can return null for a missing or unreadable directory, so I return early in that case. For each entry, I skip it unless it ends with fileName, then take the prefix before the suffix.

Since the prefix looks like yyyy-MM-dd, a plain string compareTo orders dates correctly. That lets me compare against the cutoff string without parsing, and using <= keeps the current "exactly keepDays ago" file in the set that gets deleted. Before comparing, I require the prefix to match \d{4}-\d{2}-\d{2}, so unrelated files that happen to share the suffix are left alone. This relies on dateFormat actually producing that pattern, which I should confirm. Tests should cover:
- files before, on, and after the cutoff
- a non-date prefix
- a missing directory